In the expense filter screen, the one-day date templates, Today, Yesterday and Tomorrow, fill in an end date one day after the start date. The end bound of the date filter is inclusive, so each of these templates actually covers two days. Picking Yesterday, for example, also lists today's expenses. Each of these templates should start and end on its own day, so the filter shows only that day's expenses.

Today, the template switch in ExpenseFilterActivity fills txt_filter_date_start and txt_filter_date_end with "dd.MM.yyyy" strings. For Today it advances mycalendar by one day and uses that as the end. For Yesterday the start is the day before and the end is new Date(). For Tomorrow the calendar is advanced once for the start and again for the end. The filter built from these fields treats the end date as inclusive (Expense.GetDateFilter, which I still want to re-check). So each one-day template really spans two calendar days, and the comments describing "to tomorrow's date" and the like record that behaviour as if it were intended.

The fix belongs in the template itself. Changing the inclusive end bound would shift every other template and custom range. I will set the end field to the same calendar value as the start in all three cases. For Today that means not advancing mycalendar at all. For Yesterday the end reuses the shifted calendar. For Tomorrow I drop the second add. The month templates are left as they are. I will replace the old per-case comments with one note on the Today case that explains the inclusive end and says that Yesterday and Tomorrow follow the same rule.

The tests need to follow. The shared dateTemplateRange helper should return start equal to end for the three one-day items. The home-screen test can then drop its local override that forced range[1] = range[0]. The history test's Yesterday case should now expect only the "yesterday" row, not "today" and "yesterday". Tests should check that both text fields hold the same date and that a neighbouring day's expense is not included.